The MiriRen screen's view model carries names from a generic people search. The class is PeopleFragmentViewModel, the id field is searchQuery, and the use case is held as repository. Anyone reading MiriRenFragment has to work out that a "search query" is really an employee id. The view model and its members should be named for what they hold on this screen, with behaviour left exactly as it is.

MiriRenFragment gets its view model from PeopleFragmentViewModel. It puts the employee id from navArgs into viewModel.searchQuery. If that value is non-null, it calls viewModel.repository.load with UserViewParameters(id, ViewType.FULL_FOR_READ) and passes the result to onMiriRenResult. The field never holds a search query, and repository is really a MiriRenSectionsUseCase, so the names point readers the wrong way. Nothing is broken; the problem is readability. I'll rename the class to MiriRenFragmentViewModel so it matches MiriRenFragmentArgs and MiriRenFragmentContent in the same package. The field becomes employeeId and the use case becomes miriRenSectionsUseCase, which is its type name.

The logic stays the same. employeeId is still set before the fetch, because the fetch reads the id back from the view model. It still starts null, so when the args carry no id there is no request and the screen keeps the passed data or Idle. stateFlow and stateWrapper are untouched. The class moves to a new file under its new name, and its comment now says employeeId starts out null. The Koin module needs its viewModel { … } binding and import updated, and I'll search the project for any other references to PeopleFragmentViewModel, searchQuery or repository on this type. Any existing test should only need the new names. It should still check that no load happens when there is no employee id, and that a passed MiriRen shows as Success before fresh data arrives.